Several generated members injectors, including the one for WebViewFragment, only offer static setters. They declare that they implement MembersInjector but give the component nothing to build or call. So the fragment's injected fields are never filled as a whole, and the class cannot satisfy the interface. WebViewFragment needs a working injector that the component can create from providers for each dependency. One call should then populate every field: save-menu helper, deep-link utils, loaders, trackers, menu manager, hybrid event manager, feature flags, paywall, scroll observer and page view id.

Right now the injector for WebViewFragment is a final class that says it implements MembersInjector<WebViewFragment>, but it only holds public static setters such as injectSaveMenuHelper. According to the class comment, these write values straight into the fragment's non-private fields. The setter comment adds that each one stores its argument as is, with no null check, and overwrites whatever the field held. Nothing holds the providers, and nothing implements injectMembers, so the class cannot meet its interface and the component has no instance to hand a fragment to. The same gap probably exists in the sibling injectors for MainTabWebFragment, PaywallFragment and AudioLayoutFooter, and they need the same treatment.

The fix follows the usual shape of a Dagger members injector. Each dependency gets one private final Provider field, and a public constructor takes all of them. injectMembers calls get() on every provider and passes the result to the matching static setter. A static create factory mirrors the constructor. I want to keep the static setters as the single place that touches the fragment's fields, rather than assigning fields directly inside injectMembers. Other generated code, such as component implementations, may call those setters directly. If injectMembers routes through them, there is still only one write path per field.

There are eleven dependencies here: SaveMenuHelper, DeepLinkUtils, HtmlContentLoaderFactory, WebViewClientFactory, ArticlePerformanceTracker, MenuManager, the hybrid event manager, FeatureFlagUtil, HasPaywall, SideEffectOnScrollObserver and the page view id String. The hybrid event manager is the odd one. The fragment receives a Provider<HybridEventManager>, so the injector's field has to be a Provider<Provider<HybridEventManager>>. Calling get() on the outer provider yields the inner provider, which is what injectHybridEventManager expects. Unwrapping it further would change the fragment's semantics from lazy to eager. The page view id is a plain String, so the binding that supplies it is probably qualified. The component side still needs a look to confirm it passes the right provider in the right position.

Ordering matters only loosely. injectMembers should call the setters in the same order as the fields and constructor parameters, so the class reads consistently and the component's create call lines up with the parameters. Since the setters don't check for null, a provider that returns null will simply leave null in the field. I won't add checks in injectMembers, because that would make this injector behave differently from the setters it wraps. Each provider's get() is called once per injectMembers call, so scoping stays with the component's bindings.

Beyond this class, the other injectors need their own provider fields, constructors, injectMembers and create methods. Where javax.inject.Provider isn't already imported, they also need that import. This class already imports it. Then the component or module code that builds these injectors has to call the new create methods with providers in the matching order. I still need to check where that happens.

A test should build the injector through create with stub providers, call injectMembers on a fresh WebViewFragment, and assert that each of the eleven fields holds exactly the stubbed value. It should also pin down that the hybrid event manager field receives the inner provider object itself, not a HybridEventManager instance. A second check can confirm that a provider returning null leaves the field null without throwing. That check matches the documented behaviour of the setters.